The home destination class doesn't compile, so the home route can't render its screen. It should build and, when invoked, show the DalriZa screen with the given navigator and the screen's own defaults for the two middle arguments, not literal nulls.

Right now `HomeScreenDestination`'s constructor assigns `navController` before calling `super(4)`. Java rejects that. `invoke` also calls `DalriZaScreenKt.DalriZaScreen` with five arguments: the navigator, two nulls, the composer and the changed flag 8. A Kotlin composable with default parameters probably gets a trailing default-mask int in its JVM signature, so this call likely doesn't match any overload. Even if it did, passing null without the mask would hand real nulls to the screen instead of letting it fill in its defaults.

I'll move the assignment after `super(4)` and pass a mask of 6, which sets the bits for the second and third parameters. That keeps the first argument explicit and defaults the two nulled ones, and flag 8 stays as it is. The call only resolves if the Kotlin file's facade class is actually named `DalriZaScreenKt`, so that file is being pinned with `@file:JvmName("DalriZaScreenKt")` alongside this. A test should check that the class compiles, and that navigating home renders the screen with its default middle arguments and returns `Unit`.